The settings screen builds its dialogs (redeem code, more info, load saved game, and the three reset confirmations) with raw numeric resource IDs written directly into the code. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any string or id can shift them, so a dialog may silently show the wrong text or crash, and no compile error warns about it. The settings code should refer to its strings and ids by name. Every dialog must keep showing exactly the text and buttons it shows today.

Right now `SettingsClickListener.onClick` switches on a case number and builds a `MaterialAlertDialogBuilder` for several of them. Case 0 creates an `EditText` for the redeem code, gives it a view id and a hint, and adds a positive button with no listener, because `NameInputShowListener` attaches one after `show()`. Case 1 shows a plain message. Case 4 asks whether to load the saved game through `ResetDialogListener` action 2. Cases 13, 14 and 15 are reset confirmations that pass actions 1, 0 and 3. Every title, message, hint and the view id, and every button label except the `android.R.string.cancel` ones, is a literal such as 2131821024.

These literals are values the resource compiler assigned for one build. They carry no meaning of their own and nothing ties them to a resource. If the resources change, the numbers can point to a different string, or to nothing at all. The compiler cannot catch that, and a reader cannot tell which text a dialog shows without looking the number up. The fix is to use the generated `R` class from `com.dralenia.zahlenspiel2.lars`. Each `getString`, `getText`, `setTitle` and `setPositiveButton` call then names its resource, and the id comes from the same source as the layouts.

I could look strings up by name at runtime with `getIdentifier`, or collect the numbers into local constants. The first only moves the fragility to string names, loses the compile-time check and adds a lookup on every click. The second just renames the magic numbers and still breaks when the resources shift. Referencing `R` directly is the normal approach and stays correct across rebuilds. The other files touched in the same effort follow this pattern too (`DialogClickHandler`, `AppComponents`, `GameCallback`, `ClickAction`), so the codebase stays consistent.

Each mapping needs care. 2131821019 is the negative label in all three reset dialogs, and the number-grid reset in `DialogClickHandler` uses it as well, so it must become the same shared name there (`reset_no`). 2131821024 is the shared positive label (`reset_yes`). The three reset messages (2131821021, 2131821023, 2131821022) are different strings and must not be swapped between cases 13, 14 and 15. A swap would show the LEVEL text while `ResetDialogListener` clears the QUICK save, for example.

The redeem input's id needs particular care. `NameInputShowListener` probably finds the `EditText` by this id after the dialog opens. Whatever it uses must resolve to the same `R.id` entry, so I still need to check that class and confirm that an id resource with that name is declared.

The listener codes stay as they are: `DialogClickListener` 5, 7, 6, 4 and 8, and the `ResetDialogListener` actions. Only the resource references change, so runtime behaviour should be identical as long as each name maps to the value the old number held. Compilation will fail loudly if any name is missing, and that is the point of the change.

A test should open each settings dialog and check the visible title, message and button texts against the named strings. It should confirm that the redeem `EditText` can be found by its `R.id` and shows the expected hint. It should also check that confirming each reset dialog still calls `ResetDialogListener` with action 1, 0 or 3 for cases 13, 14 and 15 respectively.